Pen strokes on a case's PDF in the viewer need to be saved as annotation cards. The annotation builders make those cards from their own set of values: id, image flag, position, text, source document, page, tags, kind and group. Excerpt cannot be built from that set today, so ink cannot become a card. It should be, with the kind as the card's label and the document and page as its source.

Excerpt today has only its primary constructor, which takes named fields such as id, hasImage, x, y, content, label, scale, tags, sourcePage, sourceDocument and groupId. The annotation builders (AnnotationCardBuilder, AnnotationBitmapTask) call with a positional list in their own order, and their parameter names are unclear: width and height are really the position, order is the scale, quiz is the kind, re is the document, createdAt is the page, and color is the group. I add a secondary constructor that takes that order and passes each value to the matching field. I choose this over changing every builder call, so the builders stay as they are.

Two points need care. The page arrives as a nullable Int and sourcePage is a Long, so it converts only when the page is present. The defaults on createdAt and color help only Kotlin callers, because the secondary constructor has no @JvmOverloads, so Java builders must pass every argument. A test should save a pen stroke and check that the stored card has the label "Annotation", the right document and page, and the tags.